The webview dialog can crash with a NullPointerException when its progress bar or web view is not present. This happens when a pull-to-refresh fires without a web view, or when a page starts or finishes loading and no progress bar exists. The dialog should treat these views as optional and carry on without crashing.

In `pzWebviewDialog`, `onRefresh` calls `webView.reload()` with no check. The web view client's `onPageStarted` calls `dialog.progressBar.setVisibility` on both branches. `onPageFinished` hides the bar whenever `loadState == startedState`. The code already guards `swipeLayout` and `titleView` against null, which suggests these views are optional, probably depending on the layout used or on when callbacks arrive relative to view setup. `progressBar` and `webView`, though, are dereferenced as if they always exist, so a layout without a progress bar, or a refresh before the web view is set, crashes.

I'll follow the existing style and add inline null checks instead of restructuring. `onRefresh` becomes a no-op when `webView` is null. `onPageStarted` still sets `loadState = startedState` before returning early, so the state tracking for intercepted links stays correct. `onPageFinished` adds the null check to the hide condition and still resets swipe refreshing and updates the title. Tests should pin down that refresh with a null web view does nothing, and that page start and finish with a null progress bar don't throw and still update `loadState` and the title.